The AdMob interstitial listener calls an accessor named access$1200 on the ad slot, and its doc comments describe the call only by that name, so nobody can tell from this listener what it does. It should call a clearly named operation on AdmobAd that clears the slot's loading flag, and the docs should say so, so the preload flow is readable and safe to maintain.

Today the success callback a() stores admobAd in outerSlot.cachedInterstitial, calls AdmobAd.access$1200(outerSlot), and then sends the "admob_main_insert_done" stat with the ad unit id. The failure callback a(int errorCode) makes the same access$1200 call, reports the error code as a string, and tries an Appnext preload only when showOnFail is set. The name access$1200 says nothing, and the comments only repeat it. What the call does is clear the slot's loading flag, so that another preload can start.

I'll give that operation a real name, finishLoading, on AdmobAd and call it from both callbacks. I'll also reword the comments so they say the loading flag is cleared. The order of the calls stays as it is. On success the cache is set before the flag is cleared, which probably keeps another preload from starting while nothing is cached. Any other callers of access$1200 elsewhere in AdmobAd still need a look and should move to the new name. A test should check that both callbacks leave the slot no longer loading, and that only the success path fills cachedInterstitial.